Web screens set up their WebView settings through `WebSettingsUtils` in the layout package, and call sites use differently named methods for the same job. We want every screen to configure WebView settings through the single shared utility in the basic project library, so behaviour stays consistent.

Right now this `CommonWebFragment` calls `WebSettingsUtils.initSettings` from `com.norlatro.layout.util` right after registering the `JsBridge` as "obj". The same settings step appears across many fragments and a dialog, but the callers disagree on the method name. Some call `initSettings`, some `initWebSettings`, one `applySettings`. That drift makes it unclear whether every screen gets the same configuration. The shared library in `com.lanritra.basicprj.utils` provides `WebSettingsHelper.applySettings`. I'll point this fragment's import and call at it. I'll do the same in the sibling fragments `RechargeWebFragment` and `IntegralFragment` and in `PrivacyDialog`, rather than keep patching the local class.

The order stays unchanged: software layer, then the JS interface, then settings, then `WebViewHelper` `init`. I still need to check that the shared helper enables at least what the old local method did, JavaScript in particular, since the "obj" bridge depends on it. A test should load a page in this fragment and confirm that page scripts can reach "obj".